The ranking adapter for the "my apprentices" list uses unclear parameter names. The bind method and view-holder factory take a bare `i`, and the click listener interface spells its parameter `postion`. This makes the medal and rank logic harder to read and review, and the typo shows up in IDE hints and implementations of the listener. I want the parameters to say what they are, the position being bound and the view type, with the typo fixed. The list's behaviour must stay exactly as it is: the same medals, rank numbers, nicknames and gold values.

In `MyAppresenticeAdapter`, `onBindViewHolder` receives the adapter position as `i` and uses it everywhere. It picks the medal drawable for positions 0, 1 and 2. It shows `i+1` as the rank text for every other row. It indexes `data` to choose between the FMail nickname and the plain nickname and to show the rebate gold. `onCreateViewHolder` also calls its second parameter `i`, but that argument is the view type, not a position, so the name misleads. In `MyItemClickListener.onItemClick` the parameter is misspelled `postion`.

This is purely a naming problem, so the fix is renaming. I'll use `position` in the bind method, `viewType` in the create method, and `position` in the listener interface. I thought about also folding the three-way medal check into a lookup array or a switch. That would change the structure beyond what is asked and make the rename harder to review, so I'll leave the branching as it is and touch only names. Every use of the old name inside the bind method has to move together, including the medal conditions, the rank text and all the `data.get(...)` calls. Any one missed would fail to compile, so the compiler catches omissions.

Parameter names in Java are not part of a method's signature. Renaming the interface parameter therefore breaks no implementer of `MyItemClickListener`. Existing implementations may still use their own names. They are probably worth a look for the same typo, but they don't have to change. The overrides of `onCreateViewHolder` and `onBindViewHolder` keep their types, so they still match the RecyclerView adapter contract.

Behaviour should be identical. Positions 0–2 still show a medal and hide the number. Position 3 onward still shows the one-based rank. The nickname fallback still depends on `getFMailNickName()` being non-empty, and it still needs a non-null value. A test binding holders at positions 0, 2, 3 and a recycled holder should pin this down. It should check medal visibility and drawable, rank text "4" at position 3, and the nickname choice for empty and non-empty FMail names.